The focus listener for the "to" field in the address search bottom sheet calls its null-check helpers through a `runtime.Intrinsics` import, and passes the description string first and the checked value second. The other address listeners in this area have the same problem, some via a `zi.Intrinsics` import with single-letter methods. These helpers should be the standard Kotlin JVM intrinsics, with arguments in the order those helpers expect: value first, then name. The listeners then build against the real Kotlin runtime, and a failed check reports the right name instead of treating the label as the value under test.

ToFocusListener handles focus on the "to" field. When focus arrives it selects toContainer, sets isFromActive to false, hides tvMapFrom and shows tvMapTo. It then either fetches addresses for the typed text or reverse geocodes the current position. The clear icon is shown after a fetch and hidden on focus loss and after reverse geocoding. Before touching the bottom sheet and each view-binding field it calls checkNotNullParameter and checkNotNullExpressionValue from `runtime.Intrinsics`. In every call the string literal comes first and the object second.

The standard Kotlin helpers in `kotlin.jvm.internal.Intrinsics` take the object first and the name second. I can't confirm here how the `runtime.Intrinsics` class is declared. Either way the listener is tied to a nonstandard helper, and the argument order does not match the real signatures. If I only switch the import, the code would not compile, because the second parameter is a String and the bottom sheet and views are not. So the import change and the argument swap have to happen together, in every call: the `this$0` check on bottomSheet, and the checks on tvMapFrom, tvMapTo and both clearToIcon reads.

I could keep a local wrapper class and fix its parameter order there. But that leaves an extra indirection, and the sibling files in this package are moving to the Kotlin class too. ByFocusListener and AddressSearchClickListener use `runtime.Intrinsics`. AddressFocusListener and AddressEditorActionListener use `zi.Intrinsics`, with the single-letter methods h, g and c. Those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll do those calls the same way, value first. Other files also reference these classes, so I still need to search for any remaining `runtime.Intrinsics` or `zi.Intrinsics` imports before I can remove those classes.

Behaviour should otherwise stay the same. The visibility constants 8 and 0, the whitespace check on the etTo text, and the fetchAddresses arguments are unchanged. A test should focus and then unfocus the "to" field and check that tvMapTo shows and tvMapFrom hides. It should also check that clearToIcon ends up GONE after focus is lost, and after reverse geocoding when the text is blank. A unit test that passes a null binding field should now fail with an exception naming "viewBinding.tvMapTo" and the like. With the old argument order that same call would have passed silently.